The app's Callable dispatcher still routes some kinds to static helpers inside Fresco, ExoPlayer and Firebase (BufferedDiskCache, DataSourceBitmapLoader, UserMetadata, FirebaseRemoteConfig, ConfigCacheClient). Those helpers are probably not public API of those libraries, and they tie our source to library internals. The dispatcher should cover only the app's own work, opening a thread, so the forum code builds cleanly against the published library artifacts.

Today CallableDispatcher switches on its kind. Kinds 0 to 4 cast the two stored Objects to library types and call unclearly named statics such as BufferedDiskCache.e or ConfigCacheClient.b. Case 0 even takes its arguments in the reverse order from the others. Every other kind falls to the default, which calls NaviManager.viewThreadUnchecked with an Activity and a TThread. The library cases are the only reason this file imports Uri, List and the Fresco, ExoPlayer and Firebase classes. They rely on members that we probably cannot reference from app code. I drop those cases and their imports and keep only the default branch. MultiCallback gets the same cleanup: its library-facing interfaces (CancellationSignal, SynchronizationGuard, Continuation) and the DefaultScheduler execute() method come out, with that part documented as living in MultiCallbackInternal outside the build.

The casts stay unchecked until call(). From now on every kind, including 0 to 4, goes to viewThreadUnchecked. So any remaining constructor call that passes kind 0 to 4 with library objects would fail with ClassCastException on whatever thread runs the Callable. I still need to search for such callers in app code. I expect them to sit only in library code, but I have to confirm it. A test should build the dispatcher with several kinds, including values from 0 to 4 and values outside that range, pass an Activity and a TThread, and check that each one reaches viewThreadUnchecked.